The notification scheduling interface is called NotificationWork, which does not say what it is for. Its implementation is NotificationWorkSchedulerImpl, and consumers hold it in fields named notificationWorkScheduler. The interface name should say that it schedules notification work, to match those names and make the code easier to read.

NotificationWorkSchedulerImpl implements an interface in the notification.worker package named NotificationWork. It overrides methods such as scheduleOnboardingNotificationJob, so the type is clearly a scheduler. NotificationWorker also takes it in a constructor parameter already named notificationWorkScheduler. Because the interface name drops "Scheduler", it no longer matches its implementation or how callers use it, and it reads like a unit of work rather than something that schedules work. I am renaming the interface to NotificationWorkScheduler. This is a pure rename with no behavioural change, and I prefer it to renaming the Impl class, which already has the clearer name.

Every reference has to move with the interface. That means the import and supertype in the Impl, the import and parameter type in NotificationWorker, and probably the dependency-injection bindings and any test fakes that implement or bind the old type. I still need to search the project for those. No new test is needed. The main check is that the project compiles and that existing worker and scheduler tests still pass, which confirms the binding resolves to the same implementation.